The date form's generated binding has fallen out of step with its base class and its layout. The base class now names the theme setter setModel, so callers and setVariable should reach the theme through that name. The background container view is now container2. The divider should cast its shadow upward rather than downward, to match the other themed screens. Until all three line up, the binding will likely fail to build, and the divider's shadow falls on the wrong side.

Today `setVariable` routes variable id 57 to `setTheme`. That method stores the value in `this.model` and raises the dirty flag. On the `0x3L` pass, `executeBindings` sends the whole theme, possibly null, to `bindBottomShadow` on `divider`. It also applies the background colour to `errorContainer2`, the modal background to `rootLayout`, and text sizes to the title and subtitle views. The constructor clears the lookup tag on `errorContainer2` along with the other bound views.

The override has to track the abstract setter in `DateFormBinding`, which is probably `setModel(ThemeModel)` now. I keep the override annotation so any further drift fails at compile time. The field it writes, `model`, already matches that name. I rename `setTheme` to `setModel`, both as the declaration and as the call inside `setVariable`. The container is probably declared as `container2` in the base class now, so the tag clearing and the background colour both move to that name.

For the divider, I switch to `bindTopShadow`, which also takes the whole theme. The adapter still has to handle a null theme the way the bottom variant did. I'm not changing id 57 or the dirty-flag masks.

Other callers that still invoke `setTheme` on `DateFormBinding` need a look. A test should pin down several things:
- `setVariable(57, theme)` returns true and schedules a rebind.
- Other ids return false.
- After pending bindings run, `container2` carries the theme background.
- `divider` gets the top shadow, including when the theme is null.